The static flag on MailboxCanvas that makes the record listener skip one change or delete notification is named autoMarkRead. That name suggests it controls automatic mark-as-read, which misleads anyone reading or changing the notification logic. It should be named for what it actually does.

Right now RecordChangeNotifier checks MailboxCanvas.autoMarkRead in both recordChanged and recordDeleted. When the flag is true it calls notifyListeners. Either way it sets the flag back to true, so a false value suppresses exactly one notification. The setters are in MailboxCanvas, once before store.setRead when opening a message and once before advancing the folder list. A third is in MessageViewCanvas before cursor.reset. None of them decides whether anything gets marked read. They only ask the listener to stay quiet for the next record event. The name is the only problem, so I'm renaming it to reportNextChange and leaving the logic alone.

The rename is purely mechanical. I need to update the declaration in MailboxCanvas, every assignment there and in MessageViewCanvas, all four uses here, and the explanatory comment. I'll search the whole project for any remaining autoMarkRead references. Behaviour should be identical. A test could still pin down that one false value suppresses a single notification and that the next one gets through.